Turning limited mode off on the older toolbar-based action bar leaves it stuck in the limited layout, with its items still hidden until something else refreshes the bar. Leaving limited mode should bring back the current orientation's normal layout right away, items shown or hidden as before.

At the moment setLimitedMode in Actionbar only does work when the flag actually changes. On any change, though, it calls updateActionbarItemVisibilityForLimitedMode, whichever way the flag went. So switching limited mode off applies the limited layout again, and the normal layout only returns on a later showActionbarItems, hideActionbarItems or onConfigurationChanged. That is the cause: the off transition never runs the normal visibility pass.

The fix is to branch on the new value. Entering limited mode keeps the limited-mode update. Leaving it calls updateActionbarItemVisibility with getScreenOrientation() and false, the same path that rebuilds the layout for the current orientation. I still need to confirm that passing false means "restore, don't force-hide" and keeps the items' earlier shown or hidden state. Setting the same value twice should stay a no-op. A test should add an item, such as a separator, and check that it becomes invisible under limited mode. It should then check the item is visible again when limited mode is turned off.